The IM login and connect analytics in the OpenIM manager are built through `p20.c(...)`, a helper imported from an unrelated ad SDK's internal package, `com.applovin.impl`. Our own tracking should not depend on a third-party SDK's internals. The login success, login error and connect-failure events should instead use the app's shared analytics event builder, with the same category, action and fields as they send today.

Right now `OpenImManager` creates its "tech" events by calling `p20.c("tech", "action", "im_login")` in both login callbacks and `p20.c("tech", "action", "im_connect")` in `reportConnectResult`. It then adds fields such as `in_background`, `provider`, `hx_user_id` and `success` with `putBoolean`, `putString` and `putLong`. The odd part is the import. The factory belongs to an ad SDK's impl package, and the name `p20` does not say what it is. The same pattern appears across the codebase: Huanxin listeners, ad revenue, voice room, profile and register. The goal is to move all of these call sites to `analyse.EventBuilder`.

For this file I'll swap the import and rewrite each factory call as `EventBuilder("tech").putString("action", ...)`. `putString` has to return the builder so the existing `.apply { ... }` blocks keep working unchanged. The category and action strings stay exactly as they are, so dashboards don't break. I'm keeping the field calls in their existing forms, including the `putLong` value-then-key ordering where it appears, and I'm assuming `EventBuilder` supports the same put methods. That still needs a check. A test should confirm that im_login success, im_login error and the im_connect failure each still produce category "tech", the right action, and `provider` "openim".